The edit path in EventActionListener is misleading. callEditEvent delegates to a private helper named for filling fuel, yet that helper opens EditEventActivity for any event. Its parameter is also called "database" although it holds an Event. The naming should match what the code does, so the edit flow reads correctly and is not mistaken for a fuel-only path.

Right now callEditEvent(Event) just forwards to a private callFillFuelActivity(Event database). That helper builds an intent for EditEventActivity and puts in the event's vehicle id, category id and its own id. It then starts the activity for the ADD_EVENT result. Nothing in it is specific to fuel, and "database" is a confusing name for an Event. The doc comment already says edit mode passes the event's own vehicle and category, not the holder's current vehicle, so the code should read the same way.

I'll rename the helper to callEditEventActivity and the parameter to event. I'll keep the intent extras, the target activity and the request code exactly as they are, so behaviour doesn't change. The method is private, so only callEditEvent in this class needs updating, though a quick project search for the old name is worth doing. Since this is a pure rename, existing tests should pass unchanged. A test should still check that editing an event launches EditEventActivity with that event's vehicle, category and event ids.